The countdown in the home limited-time-buy adapter is hard to read. Its timer method takes a list argument with the same name as the adapter's list field. It never uses that argument, and instead reaches past it to the field. A later edit could easily start ticking the stale list captured at construction, and a list given later would then stop counting down. The countdown should plainly tick the adapter's current list, with behaviour unchanged, here and in the sibling countdown adapters.

Right now the constructor and onAttachedToRecyclerView both call startTime(mList). The method declares a final parameter also named mList, which shadows the field. So in the UI-thread runnable, the code has to write HomeLimitTimeBuyAdapter.this.mList into a local currentList to reach the adapter's current list. The parameter is dead weight. Its only effect is to make a plain mList inside the timer mean the list captured when the timer started. Someone tidying up the qualified reference would silently break ticking for a list supplied afterwards, which the comment above the constructor call says must work. I could rename the parameter, but nothing uses it. So I'll drop it, call startTime() with no argument, and let the loop use the field mList directly. That also makes the currentList alias unnecessary.

Behaviour should stay the same. Each tick still reads the field fresh, and the loop re-reads mList.size() on every iteration. Inside startTime, a local final Timer tTimer also shadows the field that onAttachedToRecyclerView null-checks. Whether that field is ever assigned still needs a look, but it's separate from this cleanup. LimitTimeBuyModuleAdapter and HomeLimitTimeBuyModuleAdapter have the same parameter pattern, so they get the same treatment to stay consistent. A test should replace the adapter's list after construction, then check that one tick reduces the new items' remain_time by one second and leaves the old list untouched.